Several DAO methods cast the results of `getJdbcTemplate().queryForObject(..., String.class)` to `String`. The call is already typed, so the cast is redundant. It clutters the code and likely produces compiler or IDE warnings. The return values and null/exception behaviour should stay exactly as they are.

The two lookups here, the parameter value fetched with `SQL_GET_PARM` and `getDatabaseGroupName`, both call `queryForObject` with `String.class` as the required type. They still wrap the call in an explicit `(String)` cast. The generic `queryForObject` overloads return the type named by the class argument, so the cast does no work. It probably dates from an older, non-generic JdbcTemplate API. Removing it changes no runtime behaviour. The existing catches for `EmptyResultDataAccessException` and `IncorrectResultSizeDataAccessException` keep handling the empty and non-single-row cases, and a NULL column value still comes back as null.

I'm applying the same cleanup across the other DAOs and alert tasks with identical casts, for String, Double, a row-mapper result and a `ResultSetExtractor<Boolean>`, so the codebase stays consistent. Any spot where the return type isn't inferred generically still needs a look before dropping the cast. A successful compile is the main check. Existing tests for null and empty results should pass unchanged.